ScrollAwareRecyclerView can crash with an uninitialized-property error if its scroll-check callback or handler is used before they are set up, for example by an early event or a detach. The view should be safe to use from the moment it is constructed.

Right now `handler` and `scrollCalculate` are `lateinit var`. Both are probably assigned somewhere after construction, maybe on attach or first touch. Any path that touches them before that point throws UninitializedPropertyAccessException. That includes removing callbacks when the view detaches, or a scroll or touch event that arrives early. I'd rather not guard every use with `::handler.isInitialized`, because that spreads checks through the class. Instead I'll make both `val`s and build them eagerly in the property declarations. The handler uses `Handler(Looper.getMainLooper())` so it's bound to the main thread explicitly and doesn't rely on the deprecated no-arg constructor. The runnable is a `ScrollCheckTask` in `MODE_MEASURE` holding `this`.

The old assignment sites now need a look. They must be removed, because reassigning a `val` won't compile. A test should construct the view and detach it, or fire a touch, without ever attaching it, and confirm nothing throws.